Several screens that attach media to tasks and checks decide whether the first selected item is a video by comparing the result of PictureMimeType.getMimeType with the bare number 2. This is hard to read and breaks silently if the picture library renumbers its media types. The video check should use the library's named video constant everywhere, and behavior must not change.

In this activity the same test, PictureMimeType.getMimeType(mediaList.get(0).getMimeType()) == 2, appears three times. Two of them decide whether ivAddVoice and ivAddPictrue are disabled once media is restored or picked. The third is in the submit path and decides whether submitInput gets a video URL plus the "VideoImage" background or an image URL instead. The literal 2 only makes sense if you already know that getMimeType returns 2 for video. One sibling activity even carries a "2 = video" comment to explain it. I'm replacing every occurrence with PictureConfig.TYPE_VIDEO. It is the constant the library defines for that return value, so the meaning is stated in the code and stays tied to the library.

I keep the inline comparison rather than pulling out an isVideo helper. The pattern is spread across PostTaskActivity, PostCheckActivity, SubmitCheckActivity and SelectMediaAdapter, and a straight constant substitution keeps each file's change trivial to review. Those files get the same edit, and where they have it, the literal 188 request code becomes PictureConfig.CHOOSE_REQUEST. This file probably needs a PictureConfig import too, and I should check whether it also compares against 188. Behavior should be identical as long as TYPE_VIDEO equals 2 in the bundled library version, so that value needs a quick check. A test would select a single video and confirm that both add buttons are disabled and that the video and background URLs are set. It would then select images and confirm the image-URL branch is taken.